When a frame editor such as the dual landscape screen is opened without going through the start screen first, it has no save or crop folders, so saving or cropping cannot find a destination. Every editor should know the app's folders however it is launched.

Right now StartActivity declares storageRoot and appFolderPath as bare statics and only fills them in onCreate. That means they stay null until the start screen has actually been created. DualPhotoFrameActivity reads its folders under other names, saveFolderPath and cropFolderPath. Those names probably don't exist or aren't set yet, so an editor launched straight from an intent or a test ends up with null paths. I'll give all four fields initial values in their declarations, built from Environment.getExternalStorageDirectory() and File.separator. Then they hold a value as soon as the class loads. onCreate keeps assigning them as well, including the two new aliases, so everything is refreshed if the storage root differs by then.

The alternative would be for each editor to compute its own paths. That spreads the folder name "Valentine Photo Frame" across several files, so I'm keeping it in one place. I still need to check how DualPhotoFrameActivity references these fields. A test should pin down that after the start screen runs, saveFolderPath equals appFolderPath, cropFolderPath equals storageRoot, and appFolderPath ends with the separator followed by the folder name.